The weather code is hard to read and easy to misuse because of its names. The refresh broadcast constant and its receiver are spelled "reflush". The getters on WeatherDataBean carry an "m" field prefix (getmCityName, getmWeatherCurrT and so on). The forecast accessors are named getWeatherPreByteArray, setWeatherPreByByteArray and the misspelled getWeaterThemePreList. I want clear, consistently spelled names across the weather service, the data bean and the views that read it. Behaviour must not change, and the broadcast action strings and intent extra keys that other processes depend on must stay as they are.

WeatherService registers a receiver for the refresh action in onCreate, using RECEIVER_EXPORTED on SDK 33 and above, and unregisters it in onDestroy. On receipt it calls fetch(). The fetch path parses the server body with WeatherDataLoader.parse, saves it, and fills an intent from the bean's getters. The constant is named ACTION_REFLUSH and the field reflushReceiver, and the bean getters copy their field names with the "m" prefix. None of this is a behaviour bug. The names just make every call site harder to read.

I rename the Java identifiers only. ACTION_REFLUSH becomes ACTION_REFRESH and reflushReceiver becomes refreshReceiver, but the constant's string value stays "...weatherreflush". The comment says RootView sends this action from the lock-screen host's process, so changing the string would quietly break delivery between processes. For the same reason I keep the intent extra keys untouched, including "issucced" and "preivew". They look like typos, but the receiving side probably reads them by those exact strings, and renaming them would mean coordinated changes I'm not making here. The bean getters become getCityName, getWeatherType, getCurrentTemp, getHighTemp, getLowTemp and getPreview. Those names line up with the setters WeatherReport already uses (setCurrentTemp, setHighTemp, setPreview), so the mapping code reads one-to-one.

Because the getters are public, every caller has to move with them. RootView's cached-data fallback calls the old getters in both branches. While I'm there, its locals localWeatherDataLoader and localWeatherInfoBean can become loader and cached. WeatherPanel uses setWeatherPreByByteArray, getWeaterThemePreList and the per-day getters, so those move to setPreview and getPreviewDays. The bean's private fields and fromJson follow the same naming. The JSON keys ("id", "name", "curr" and the rest) stay unchanged, so parsing and the 10000 default for "curr" behave as before. I still need to search the rest of the project for any other caller of the old names, since a missed one will fail to compile.

A test should pin down the parts that must not move. That means the refresh action string value and the extras keys and values WeatherService puts on its result intent for a sample body. It should also check that fromJson followed by getPreviewDays still yields the same day list, and returns null when there are no preview bytes.